The util helpers have been renamed: the preferences object is now AppPreferences with getAuthToken, and the utilities object is HotelUtils with rsaEncrypt, rsaDecrypt, maskRange and fromHtml. The activation input screen and other callers still use the old names and no longer build. They need to follow the new names with no change in behavior.

Right now the activation screen imports PreferenceManager and Utils from the util package. It builds the activation request from Utils.getPubPar(utdid) and PreferenceManager.getUserToken(). Those names have moved to AppPreferences/getAuthToken and HotelUtils/rsaEncrypt. I could replace every reference in the body. Instead I'll import the new objects under aliases, "AppPreferences as PreferenceManager" and "HotelUtils as Utils". That keeps each screen's diff to the import lines and the renamed method calls. Utils.getUtdid is still called as it was. I'm assuming getUtdid exists unchanged on HotelUtils, and that still needs a check.

Several other screens change together: gift card receive, gift card list, the wallet password screen, Alipay credit validation and order pay. There, getPubPar becomes rsaEncrypt, encodePubPar becomes rsaDecrypt, shadeString becomes maskRange and html becomes fromHtml. The existing behavior stays as it is, including clearing the input right after the request is queued. A test should confirm that postActivation still receives the encrypted utdid and the token in the same argument order.